In the offline map list, a recycled row can be hit by progress updates from a download it no longer shows, or by the same download twice. When an offline item leaves the list, its download watcher is cancelled but remains tracked. Each row should reflect only its current item's progress, and departed items' watchers should be dropped.

In the adapter's update path, every watcher whose id is no longer among the offline items gets cancelled via `downloadWatchers[it]?.cancel()`. The entry still stays in the map, though. Stale ids pile up, and later diffs cancel those dead watchers again. Using `remove(it)?.cancel()` cancels the watcher and drops its entry in one step.

Inside the view holder, the downloading state launches a coroutine on `parentJob.scope(UI)` that consumes `downloadingState.progress` and writes to `map_areas_offline_download_progressBar`. That job is never kept. The reset path cancels `thumbnailJob` and `localStateMontiorJob`, but it cannot reach the progress collector. After the row is rebound, or enters the downloading state again, the old consumer keeps writing into the new item's bar. I'll keep the job in a `progressJob` field, mirroring the other two jobs. It gets cancelled before each new launch and again alongside the others in the reset path.

A test should recycle a row from a downloading item to a different item and check that later progress from the first item leaves the bar untouched. It should also check that removing an offline item empties its `downloadWatchers` entry.